The string-table setup in VersionSpec (and the matching helpers in sibling classes) can throw StringIndexOutOfBoundsException while loading, or fail on an empty chunk. The class must load reliably: every chunk near the end of the data should be handled without crashing.

The static loader walks the data by bumping pos and taking str.substring(pos, pos + c). Nothing checks that pos + c stays within str.length(). If the last chunk's declared length runs past the end, substring throws and class initialization fails. Clamping the end index with Math.min(pos + c, str.length()) keeps the slice in range. The same clamp belongs at both call sites, the first read and the one after key is reset, so neither path can overrun. Separately, toXorChars checks charArray.length < 2, which also matches an empty array and then touches charArray[0], an out-of-range index. Using length == 1 keeps the single-character XOR and leaves empty input untouched.

I am not adding bounds checks in the loop logic itself. The minimal clamp leaves the loop's behaviour unchanged for well-formed input. The same pattern appears in ToolLoader, VersionNames, NewProjectWizard and ToolDataHandler, so they change together. A test should load the class without error, and should show that toXorChars on an empty string returns an empty array.